The presenter lifecycle base in `app.presenter` still depends on the old `app.share.arch` lifecycle layer: its `LifecycleProvider` interface, its `LifecycleEvent` enum and the `ProviderUtils` helper for corresponding events. The rest of the app is moving to the alpha view lifecycle types and to AutoDispose's own scope provider contract. Presenters need to expose their lifecycle in those terms so AutoDispose-scoped subscriptions keep working against one event type. This lets `PresenterLifecycle` and the other presenters drop `BasePresenter` and the old arch package. Behaviour should not change: presenters start ACTIVE and end subscriptions when they detach.

Right now `LifecyclePresenter` implements the shared `LifecycleProvider`. It backs `lifecycle()` with a `BehaviorSubject<LifecycleEvent>` seeded with `ACTIVE`, gets its `correspondingEvents()` from `ProviderUtils.presenterCorrespondingEvents()`, and emits `INACTIVE` from `deactivate()`. `peekLifecycle()` returns the subject's current value. The seed value matters because, as the constructor comment says, it gives `peekLifecycle` a value before any attach. The problem is not a bug in behaviour. It is that its provider interface, event enum and helper come from the old arch layer we are retiring, and `PresenterLifecycle` still extends `BasePresenter` from that layer.

My plan is to have the class implement AutoDispose's `LifecycleScopeProvider<ViewLifecycleEvent>` directly. All event references switch to `ViewPresenter.ViewLifecycleEvent`, using its `ACTIVE` and `INACTIVE` constants. For `correspondingEvents()` I'll return the `ViewCorrespondingEventsFunction.INSTANCE` singleton instead of calling the old helper. I could keep a thin `LifecycleProvider` bridge typed on the new enum, but that would keep the old package alive only to wrap an interface AutoDispose already defines. The constructor seed, the subject field and the `deactivate()` shape all stay as they are. The non-null check strings still mention the old names. They are only diagnostic messages, so I'll leave them.

Other code has to move with this. `PresenterLifecycle` should extend `LifecyclePresenter` instead of `BasePresenter` and emit `ViewLifecycleEvent.ACTIVE` on attach. Its detach path currently calls `destroy()`, and that should become `deactivate()`, because `destroy()` probably belonged to `BasePresenter` and won't be inherited anymore. I also need to check every other subclass or caller that relies on `BasePresenter` members or on the old `LifecycleEvent` type. Those should be found by compiling rather than assumed.

One edge case is what happens when a subscription is made after `INACTIVE`. That depends on how `ViewCorrespondingEventsFunction` treats that state. It should probably throw a lifecycle-ended error, the way the old presenter function likely did, but I still need to confirm it. A test should check that a new presenter's `peekLifecycle()` returns `ACTIVE`. It should check that a stream scoped with AutoDispose to the presenter is disposed once `deactivate()` is called. It should also check that detaching a `PresenterLifecycle` clears its view and context and ends scoped subscriptions. Finally, it should cover the subscribe-after-deactivate case, so that a mismatch in `correspondingEvents()` gets caught.